The navigation grid adapter keeps a second, final copy of each bound navigation item only so the drawer-closed click handler can read its type and clear its badge flags. This duplicate name makes the binding code harder to follow. Please simplify it so the handler works with the bound item directly, while clicks, started screens and badge hiding behave exactly as before.

When a row is bound, the adapter takes `item` from `items.get(position)` and then copies it into a final `clickItem`. The anonymous `onDrawerClosed` callback switches on `clickItem.type`. For the big-file entry it clears `showBadge`, and for the VIP entry it clears `showVipBadge`, next to the matching prefs writes. Types with no case only rebind the grid. Both names point to the same object, so the copy is just an older habit for anonymous-class capture. Since Java 8, a local that is effectively final can be captured directly, so I can use `item` in the callback and drop the alias.

Before I do that, I need to check that `item` is never reassigned later in the bind method, since a reassignment would break compilation. I also need to confirm the project's source level allows effectively-final capture. I could mark `item` final instead, but just removing the copy is enough. Nothing else should need to change, because the flags are still cleared on the same list object. A test should check that the big-file and VIP clicks hide their badges on the rebind and that unhandled types start nothing.